When the report step hits a transient IO error, such as an unreadable file or a full disk, the record is marked failed just as if its file were badly formatted. The next cleanup pass then deletes the record's files and its stored entry, so the data is lost. Only genuine format failures should be treated as final. IO errors should leave the record untouched so that a later pass retries it.

Both the report routine around line 311 and upload() wrap the fillReport call in a try block. Each catch only prints the stack trace and falls through. The done (or uploaded) flag is then still false, so the code sets isFromServer to UploadManager2.STATE_FAILED (42) and calls store.updateRecord. Any value of 41 or above excludes the record and lets cleanup wipe it, so an IOException has the same outcome as a format error. The cause is that the fall-through erases the difference between the two kinds of failure.

The smallest fix is to return straight from the IOException catch in both places. The record is then neither marked 42 nor rewritten in the store, and it keeps its current state, so the pass in the processing loop that checks `isFromServer < STATE_UPLOADED && sendStatus == STATE_CONVERTED` picks it up again. In upload() only the IOException branch gets the early return. The other catch there keeps falling through, because that path is probably the format failure that should still set 42. A persistent IO error will make the record retry on every pass. I accept that trade-off over losing data. The comments in the loop, at the failure block and in upload()'s Javadoc need rewording so that 42 is described as a format failure only. Tests should pin two cases. In the first, an IOException from fillReport leaves isFromServer unchanged, makes no store update and keeps the files. In the second, a format failure still yields 42 and the record is removed during cleanup.